On the first layout, or after a configuration change, the default rating is drawn at the wrong horizontal spot. It only lines up after a later measure pass. The initial rating should sit correctly over its star cells on first display and after rotation, without the user touching it.

In onMeasure, the isFirst and configurationChanged branches set lastTouchX through calculateRatingPointToTouchX(ratingPoint). The horizontal offset of the centred cells, firstRatingStartX, is only recomputed afterwards, from the width given by getAdaptedSize. The touch position is probably derived from firstRatingStartX. If so, the first measure uses the default value, and a configuration change uses the offset left from the old width. The conversion therefore reads a stale offset, and the default rating lands off its cell until a later touch or measure moves it.

The fix is ordering. I compute width and height and set firstRatingStartX first, then run the one-time placement branches. I keep setMeasuredDimension at the end. A negative offset, when the width is smaller than five cells, flows through unchanged. A test should measure a fresh view at a given width and check that lastTouchX matches the cell of ratingPoint. It should also re-measure at a different width after a configuration change and check the same.